When an RTMPT client reconnects with its DSrtmpId on a second connection, the new connection joins the existing session. If the first connection then closes late, that close currently invalidates the whole session. This happens even though the second connection is now using it, so the reconnected client stops receiving pushes for its subscriptions. Closing an old connection should only end the session when no other connection holds it. A client that has moved to a new connection should keep its session, its subscriptions and its pushed messages.

Today both protocol handlers end their close path the same way. In RTMPTProtocolHandler and RTMPProtocolHandler, the close routine removes itself as the session-destroyed listener and then calls session.invalidate() unconditionally. The listener removal is there so that sessionDestroyed does not build a replacement session. The reconnect-by-DSrtmpId path lets a second connection attach to the same session, so the old connection no longer owns that session alone. A late close of the first connection therefore tears down the session that the second connection is serving. That includes the subscription the client made before reconnecting.

The fix belongs in the close path of each handler. The closing connection detaches itself from the session via unsetConnection(this). It invalidates only if session.isConnected() is false afterwards, meaning no other connection is still attached. I prefer this over skipping invalidation whenever a reconnect has happened. The session's own view of which connections are attached is the natural authority, and a plain close with no newer connection still invalidates as before. The listener is still removed first in both handlers, so the closing connection never triggers a replacement. I should check what unsetConnection and isConnected do on the session side when the closing connection is no longer the current one, and whether unsetting a connection that was already replaced is harmless. The Javadoc and comments on both close methods should say that a session a newer connection has joined stays valid.

Edge cases: a tunnel close with no session does nothing, as before. A direct socket close with no reconnect still invalidates, because nothing else is connected. The RTMPT path matters most here, since the test drives the first connection as a tunnel and closes it with an explicit "close" post. That is the late close I want to exercise, rather than a client-side close that might not reach the handler the same way.

For the test, I extend connectWithCredentialsLogsInAndLogoutKeepsTheRtmpId. After the logout, the tunnel client subscribes to "chat" using the flex client id from its connect info, so I keep the whole info map instead of only DSrtmpId. Then a direct second client reconnects with the DSrtmpId, and the test posts "close" on the first tunnel. After that, another client publishes to chat, and the push must arrive on the second connection. To make that readable, I split the existing subscribeAndReceive helper. One part subscribes and asserts a non-error acknowledge. The other part has a separate publisher publish "hello" and asserts that the receiver reads a "receive" command carrying that body. subscribeAndReceive keeps its behaviour by calling both parts.

The test pins down the outcome users care about. The subscription survives the old connection's close, and pushes are delivered on the connection that joined the session. It would fail today, because the invalidation would drop the subscription before the publish.